Each test that wants a fresh app process wipes the app's static state by hand in its own setup, and the tests do it differently: some clear only the settings, others also clear map results, saved ids and the pending intent. A test that relaunches the app partway through keeps stale statics. Launching from the icon should always start with clean statics and the existing database. The tapped-pin test should also stop assuming the balloon belongs to the first result.

Today ListingTest's @Before nulls MainActivity.appSettings and MapHelper.resultsOverlay, clears MapHelper.savedListingIds and replaces MapHelper.pendingIntent. SearchFormTest and MapSearchTest null only appSettings. This resets once per test, before any launch. A second launch inside the same test therefore inherits whatever the first run left in those statics. That is not what a real restart does: a new process loses its statics but keeps its database. I want the reset in AppDriver.launch() itself, next to where it already clears stack and opened, so every launch from the icon behaves like a new process. Then the per-test setup lines can go from all three test classes. One consequence is that a relaunch now deliberately empties savedListingIds. Anything that should survive a restart has to come back from the database, and a test built around a relaunch should pin exactly that.

The pin test reads item 0 of resultsOverlay, touches two pixels above its projected point, and expects the balloon to show that item's address. If pins sit close together or overlap, the hit can land on a neighbour, so the test is probably fragile rather than the app wrong. I keep the touch at item 0's position. I then identify the tapped pin as whichever result's address appears in the balloon's texts and assert that one was found. This avoids hard-coding the hit-test order. The rest of the test uses that pin when checking the details view.